PositionalListSerializer, the index-based List serializer, does not compile. It has no imports for the Jackson types it uses, and its class annotation, SerializeAnnotation, is not a real Jackson annotation. It should build against jackson-databind and be marked as a standard Jackson serializer, as the other serializers in this package are.

Right now the file declares PositionalListSerializer as extending AsArraySerializerBase<List<?>>, but it only imports java.io.IOException and java.util.List. The supertype therefore can't be resolved. The annotation on it, @SerializeAnnotation, isn't a Jackson type at all. Sibling serializers such as StringListSerializer and SqlDateSerializer are being moved onto the real databind names, with @JacksonStdImpl and proper base classes. This class needs the same treatment so the package compiles as one unit.

I'll mark the class with @JacksonStdImpl and add imports for what an AsArraySerializerBase subclass typically needs. That means JsonGenerator, SerializerProvider, BeanProperty, JavaType, JsonSerializer, TypeSerializer, ContainerSerializer, PropertySerializerMap and SerializationFeature. Part of the body isn't visible from the header, so the method bodies still need a look to confirm their signatures match these types. Any unused imports can be trimmed later. A test should probably register this serializer in a module and check that lists, including null entries, serialize by index as expected. That would mirror the new StringListSerializer test.